On the department detail screen, the parent department defaults to the first department in the company list, not the department's real parent. If the user saves without picking a parent, the department moves under that first entry. The screen should start with the current parent selected, so that saving without touching the parent keeps the department where it is.

Today `anInt` starts at 0 and only changes in `onActivityResult`, when a picked id matches an entry in `list1`. The save request then sends `list1.get(anInt).getId()` as `pCode` and derives level and order from that entry. So when the user never picks a parent, the first entry of `list1` becomes the parent. I fix this at setup time. After the lists are built, I set `anInt` to the index in `list1` whose id equals the `pid` of the last element of `list2`. The comment records that `list2` ends with the department itself, so that `pid` is its current parent. I set the default here rather than adding a "nothing picked" flag in the save code, because the picker path and the save path both already read `anInt`. One default covers both.

Edge cases: if no entry matches the pid, `anInt` stays 0, which is the old behaviour. The loop also reads the last element of `list2` without checking for an empty list, which probably needs a look. The comments in `onActivityResult` and the save method have to change to say "the current parent" instead of 0 or the first entry. A test should open a department whose parent is not first in `list1`, save without picking, and check that `pCode` equals that parent's id.